The course tests fake a logged-in state by writing preference keys directly. They set VIP to get VIP pricing and clear MOBILE to simulate a user with no phone. As a result they never check what the app really stores when someone logs in. The tests should reach these states the way a real user does: log in as a seeded user (an ordinary one, or a VIP without a phone), and get the balance from the app's own fetch.

Right now the course tests poke preferences to set up state. The VIP price check writes "VIP" = 1 and then expects course 101 to show "10" instead of "12". The no-phone check in the buying test empties "MOBILE" before retrying payment and expecting PhoneActivity. Because of this, the tests pass even if login stores the VIP flag or the mobile field incorrectly. The shared harness is moving to real logins through LoginActivity. There `loggedIn()` logs in the seeded user, and `loggedIn(NO_PHONE)` logs in a seeded VIP user who has no bound phone. That lets me replace both preference writes with `loggedIn(NO_PHONE)`, which reaches the same state through the login screen. I'll also label the price assertion so a failure explains itself.

A real login probably no longer writes a balance into preferences, because the harness now gets it by opening MainActivity and waiting until "BALANCE" is non-negative. The buying and booking tests read and spend that balance; the buying test, for example, later asserts "BALANCE" is 0. So those two tests need `balanceFetched()` right after `loggedIn()`. The tests should pin down three things: a VIP login yields the VIP price, a phone-less login is routed to PhoneActivity on pay, and payments draw on the balance as fetched from the server rather than one planted in the test. CardTest and AccountTest need the same treatment.